CpuCoreReader is currently a custom PreloadCallback, so it can't be passed anywhere that expects a standard RxJava completion observer. It should be directly usable as an RxJava observer of a Completable, so preload sources built on RxJava can complete the resolvable future without an adapter.

Right now CpuCoreReader implements the project's own PreloadCallback, and its onSubscribe takes a Subscription2. Inside, it switches on dispatchId. Per the class comment, it completes a completer when a source finishes, and the non-zero variant completes it with the entries of /sys/devices/system/cpu/. Both variants register a runnable on the direct executor. The behaviour is fine, but the type ties the class to a homegrown callback contract. Since the class is already shaped around subscribe-then-complete, switching it to io.reactivex.CompletableObserver fits better than writing a wrapper. That means importing CompletableObserver and Disposable and changing the onSubscribe parameter to Disposable.

The switch body should stay as it is. I still need to check that nothing in it calls Subscription2-specific methods on the parameter. I also need to check that the other methods CompletableObserver requires, onComplete and onError(Throwable), already exist with matching signatures. Callers that pass a CpuCoreReader as a PreloadCallback probably need updating too. A test should subscribe an instance of each variant to a Completable and assert that callback resolves on completion and on error.